In AppBootstrapper, the field that holds the ToggleDescriber is called appInfo. That name suggests general application information, but the object actually describes feature toggles, and it is what gets logged when the app comes to the foreground. The field should be renamed to match what it holds so readers aren't misled. Behaviour must stay the same.

The field of type ToggleDescriber is declared as appInfo. It is filled in the constructor through KoinJavaComponent.get(ToggleDescriber.class). Its only use that I know of is in onForeground, which passes describe() to logger.debug. Anyone reading that log call would guess it prints app metadata, when it prints the toggle description. This is purely a naming fix. The type stays the same, the Koin lookup stays the same, and the foreground logging stays the same.

I'll call it toggleDescriber, after its type, as the neighbouring field otherAssetsUseCase and the constructor's local variable featureToggleChecker are. That keeps the style consistent. Because the field is private, only this class needs updating: the declaration, the constructor assignment, and the onForeground call. I should still search the file for any other reference to appInfo, because a missed one would break the build. Nothing changes at runtime, so no new test is needed. If a test exists that checks the debug log output on foreground, it should pass unchanged.